The decode method of the licensing-config serializer reads its one optional element through calls named o, y, e and c on a decoder typed gm.a_2. Nobody can tell from those names what each step does. I want this method, and the other serializers being reworked alongside it, to use the standard kotlinx.serialization CompositeDecoder names, so the decode loop reads plainly and can be reviewed. Decoding behaviour must not change.

Right now the method opens a structure with decoder.b(descriptor), calls o() on the result and ignores its return value, then loops on y(descriptor). An index of -1 ends the loop. Index 0 reads delay with e(descriptor, 0) and sets bit 0 in seen. Any other index goes to the default branch, which probably throws UnknownFieldException, since that class is imported. Finally c(descriptor) closes the structure. From the way each call is used, the mapping is clear: o is decodeSequentially, y is decodeElementIndex, e is decodeIntElement and c is endStructure. I will type the local as CompositeDecoder and use those names. I will use the same mapping as the sibling serializers for SourceRemoved, DownloadFinished and the overlay-ad surrogate, so the files read the same way. Typing the local as CompositeDecoder assumes that what decoder.b returns can be assigned to it. I still need to check that gm.a_2 really fits that type.

The loop's behaviour must not change. If delay is absent it decodes as 0, and if delay appears more than once the last value read wins. The return value of decodeSequentially is still ignored, so the element loop always runs. Tests should decode an empty input and get delay 0, and decode a single delay and get its value. They should also decode a repeated delay and get the last value, and check what happens with an unknown index.